Two tests in JobTicketEditorTest open a modal window, a file chooser in one and a message dialog in the other, by calling Swing UI code straight from the test thread. That is not how a user reaches them, since a real click always runs on the event dispatch thread. The tests should drive these calls the way a click does so they are realistic and dependable.

Right now the file-chooser test calls path.showFileBrowser() directly, and the PFC test calls panel.resultsShowButton.doClick() directly, both on the JUnit thread. Each then depends on closeWhenShown to find the window of the given type, record the component and close it. Showing a modal dialog off the event thread breaks Swing's threading rules, and that can make the tests flaky or let them pass for the wrong reason. The closing logic is probably a Timer that fires on the EDT, which keeps working while a modal dialog pumps events on that thread.

I'll wrap both calls in SwingUtilities.invokeAndWait with a method reference. That runs them on the EDT and still blocks the test until the modal call returns, so the assertions run only after the window has been closed and the found-component array has been filled. invokeLater wouldn't work here because it returns before anything is shown. invokeAndWait throws checked exceptions, so I need to check that the test methods already declare throws Exception. I'll also expand the closeWhenShown doc comment to say that the showing call runs on the event thread, as a click does. The assertions stay as they are: the path stays empty, the chooser opens in the start directory, and a message dialog appears.